On the G5 software update screen, the progress bar is meant to sit level with the Update button in one row, but its height comes out wrong. The install button's icon and label are changed after its height is read, so the row doesn't line up. The progress bar should match the button's final height.

Right now the layout strategy reads panel.btnInstall.getPreferredSize().height to size panel.currentState, both preferred and maximum, and only afterwards sets the button's icon to ImageResource.blank1x24() and its text to text.Update(). The preferred height at that point reflects whatever icon and text the button had before, so the progress bar gets a height that probably differs from the button's final one. The comment even states the height is read before the replacement, which is the problem rather than the intent.

The simplest fix is to move the icon and text assignments ahead of the size computation and reword the comment to say the height is read after they are set. I could instead hardcode a height, but that would drift if fonts or the icon change. Nothing else in this method needs to change. A test should check that, after layout, the progress bar's preferred height equals the install button's preferred height with the Update text and blank icon in place.